In the usage-based cache scanner, the loop that walks the packages seen in the foreground names its loop variable `s`. That one-letter name is used in four places: building the cache item, looking up application info, querying storage stats and notifying listeners. This makes the loop harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The scan first collects package names from usage events into `foregroundPackage`. It then loops over them with a variable called `s`. For each package it creates an `AppCacheItem`, resolves `ApplicationInfo` through `packageManager.getApplicationInfo`, loads the label, and asks `storageStatsManager.queryStatsForPackage` for cache bytes. Packages whose cache size is 0 or whose stats query fails are skipped. The rest are added to `total`, passed to `notifyAppScanned`, and added to `results`. Nothing in that logic is wrong. The problem is only that `s` says nothing about what it holds, and in a body this long the reader has to keep going back to the loop header to see that it is a package name.

I'll rename it to `appPackage` and update all four uses within the loop. That keeps the change mechanical and limited to this method. I don't want to rename the set or restructure the loop at the same time, so the change stays easy to check. The name is local, so nothing outside the method needs updating. No new test is needed. Existing scanner tests, if any, should pass unchanged, because packages, sizes, totals and notifications stay the same. A compile is the main check that no reference to `s` is left behind.